The parameter names in SwitchingComposableLambda's constructors are misleading. The general constructor calls its inputs "owner" and "self" even though they are plain slots used differently for each kind. The kind-1 constructor names its provider "ottoManager", which has nothing to do with what it holds. The names should describe what is actually stored, so readers don't misread how render dispatches. Behaviour must stay exactly the same.

The four-argument constructor takes owner and self and stores them in arg0 and arg1. The render switch uses these slots differently depending on the kind. Case 4, for example, casts arg0 to composition.ContentLambda and passes arg1 through. So "owner" and "self" suggest a relationship that isn't there for most kinds. I'm renaming the parameters to arg0 and arg1 to match the fields they fill. That makes the constructor body a direct field-for-field copy. It also means the assignments need this. qualification, because the parameters now shadow the fields. In the kind-1 constructor, the ItemProvider parameter is called ottoManager, which is unclear and doesn't match its type. I'm renaming it itemProvider. The existing comment already explains that it goes to arg0 while songKeys goes to arg1.

While I'm here, case 4 copies arg1 into a local obj just to pass it once. I'll inline that as this.arg1. That's equivalent because arg1 is final. None of these changes affect behaviour or the public signature's types. A test could build a kind-4 instance and check that render forwards arg1 and the updated flags to the ContentLambda unchanged.